The play-list model's method names do not match what the methods do. getRadioVersion returns a radio's song count and its changes, not a version. isLikeRadioEnabled reports whether the liked radio is loading. loadChannel only signals changes. Callers such as the Mine menu read as though they subscribe to something else, which invites misuse. The names, and their doc comments, should describe the actual behaviour.

In MineMenuFragment the favor count combines getRadioVersion(2) with isLikeRadioEnabled() and treats the boolean as "isSyncing". The offline and recent counts subscribe to getRadioVersion(50) and getRadioVersion(51). In RadioMusicManager, getRadioVersion emits getQualityRank(radioType) first and then again each time loadChannel(radioType) emits. So it is a stream of song counts, and getQualityRank is the count itself. isLikeRadioEnabled returns loadingSubject, which is a loading flag. The names hide this, so I am renaming them to what they are. A wrapper or alias would keep the misleading names alive, so I don't want that. I'm also skipping any change in behaviour, because the callers depend on the current emissions.

The new names are observeRadioMusicCount, observeLikeRadioLoading, observeRadioChanges, getRadioMusicCount and observeRadioTitle, plus the other misnamed MusicSettings methods. The MusicSettings interface, RadioMusicManager (including the internal call in scheduleLikeRefresh), ChooseRadio and PlayerFragment all change together. Other callers probably exist and still need a look. Keys 2, 50 and 51 stay as they are, since they must match updateListCount. A test should confirm the count observable still emits the current count first and then a fresh one after each change notification, and that the favor count still shows -1 while loading.